The annotation thumbnail upload callback is tied to the thumbnail-update step type. It should work with the step abstraction that the other step code now uses, so the upload keeps running through user functions and the callback does not depend on a step type being phased out.

Today UploadAnnotationThumbnailCallback holds an UpdateAnnotationThumbnailStep. When the InkObjectDataSet it receives carries no layer, it returns deferSuccess(Unit). Otherwise it reaches through step.session to promiseRunUserFunction and calls uploadAnnotationLayerThumbnail with the client and token from the result. The wider refactor probably moves step logic onto an AnnotationThumbnailWhen type that exposes its context as core rather than session. So this callback has to take that type and call step.core.promiseRunUserFunction. The upload arguments and the null-layer early return stay as they are.

I could keep the old step type and add a session property to the new one as a shim. But that would keep the old naming alive, and this is an internal class, so changing the constructor parameter directly is cleaner. Whoever builds this callback, probably the step or its when-handler, has to pass the new type, and that construction site still needs checking. A test should confirm that a null layer resolves with Unit and no upload, and that a present layer triggers exactly one upload through core.